After the student eye-protection manager has been cleared with clearAll, initializing it again breaks. The screen on/off receiver has been thrown away, so the later init tries to register nothing and screen on/off events are no longer delivered. The manager should support repeated clearAll and init cycles: each clear unregisters the receiver once, calling clear twice is harmless, and a later init starts listening for screen events again.

Today clearAll unregisters mScreenOReceiver and then sets the field to null. The null check does make a second clearAll skip the unregister. But the init path registers mScreenOReceiver for ACTION_SCREEN_OFF and another action, probably screen-on. Once the field is null, that path passes null to registerReceiver, so screen events are lost after any clear-then-init cycle. The null check stands in for "is it registered", and nulling the field is what breaks re-init.

I'd rather keep the receiver instance and track registration in a separate boolean, isScreenReceiverRegistered. I set it to true after both registerReceiver calls and back to false after unregistering. clearAll then unregisters only while the flag is set, so a double clear still never calls unregisterReceiver on a receiver that isn't registered. Rebuilding the receiver in init would also work, but it means more churn than needed. One edge case still needs a look: if init runs twice without a clear, the receiver is registered twice while the flag only records that it is registered. A test should run init, clearAll, clearAll, then init again, and check that screen events arrive and that no exception is thrown.